The diary list adapter still reaches the application object through the old getter-style calls for the shared cache and the app instance. Other screens now use property-style access on `App`. This adapter should do the same, so it keeps compiling and tapping a diary behaves exactly as before.

When a diary item is tapped, the adapter builds a bundle. It holds the item's `diaryId` and the `userId` read from `App.getACache().getAsString("userId")`. The bundle goes into an intent for `OrdinaryDiaryDetailsActivity`. If `checkDoubleClick` lets that intent through, the adapter checks `App.getInstance().isLogin`. A logged-in user gets the details screen and anyone else gets `LoginActivity`. `DiaryFragment`, `PinTuanDetailsActivity` and the new order and diary screens already use `App.aCache` and `App.instance`, so `App` is probably exposing these as properties now. Keeping Java-style static getters around would leave two ways to do the same thing, so I switch the call sites instead.

This is only an access-path change. The bundle keys, the double-click guard and the login branch stay as they are. If the cached `userId` is null, it still goes into the bundle as it does today. I still need to confirm that `App.instance.isLogin` resolves the way this file reads it as a property, since `PinTuanDetailsActivity` calls `isLogin()` with parentheses. A test should pin three things. A logged-in tap opens the details with both extras. A logged-out tap opens the login screen. A tap blocked by `checkDoubleClick` opens nothing.